RegisterActivity and the view models it touches use unreadable lifecycle names: the provider is a class called `j0_2` with a method `a`, and the observable fields are a type `t_2` with methods `j` and `d`. Nobody reading the terms-dialog or navigation flow can tell what those calls do without looking them up. That makes the code hard to review and easy to break. The wanted outcome is that RegisterActivity, its view model and the shared base view model use the standard AndroidX lifecycle API under its normal names. The screen's behaviour must not change.

RegisterActivity gets its RegisterViewModel in `setupToolbar` by building a `j0_2` from the activity and the factory from `ViewModelFactoryProvider`, then calling `a` with the class. In `initObservers` it calls `d` on `goToLogin`, `goToMain` and `termsNeeded` with the activity as owner and an `ObserverAdapter`. It writes values with `j`: `termsNeeded` gets TRUE when the stored "sharedPreferencesKeyTermsConditionsAsked" flag is false or missing. The navigation flags are reset to false before `navigateAfterTerms` runs. These names carry no meaning. The fields come from `t_2`, declared in RegisterViewModel and in BaseViewModel.

The fix is to use the AndroidX names the calls stand for. That means `ViewModelProvider(...).get(...)` for the lookup, `MutableLiveData` for the field type, `observe` for `d` and `postValue` for `j`. I am not adding a wrapper or a local alias, because that would only hide the same unclear names one layer down. The standard names also match the lifecycle documentation.

This cannot stay local to RegisterActivity. The type change in BaseViewModel (`enabledState`, `errorState`, `loadingState`, `resultState`, `visibleState`) and in RegisterViewModel reaches every caller. So SplashActivity's provider lookup has to move too, along with the `visibleState` writes in LoginActivity and LoginAuthCallback, and the `stateData` and `resultState` writes in SaveProfileData. Any other screen still calling `j0_2`, `t_2`, `j` or `d` probably needs the same treatment, and I still need to search the project for them. Initial values must stay as they are. `goToLogin`, `goToMain`, `enabledState` and `visibleState` start FALSE. `termsNeeded`, `loadingState`, `errorState` and `resultState` start with no value.

With `postValue`, delivery goes through the main thread later, not inline. So resetting `goToLogin` or `goToMain` to false before `navigateAfterTerms` does not stop that call. Navigation still happens once per true value, and the reset only matters if the observer fires again. A test should pin down the terms flow. With the flag unset, `termsNeeded` becomes true and the dialog opens. With the flag set, it becomes false and nothing opens. A true `goToLogin` or `goToMain` navigates once and the flag ends up false.